PaymentPrefs hard-codes the preference file name, the channel-id key and a bare mode 0, even though callers and tests already read the key through PaymentPrefs.CHANNEL_ID_KEY. These copies can drift apart. Each value should be defined once, and the mode should be named, without changing what is stored.

Right now initPreferences opens "com.brivovia.payment.sdk.pref" with mode 0, and a comment explains that 0 means MODE_PRIVATE. saveChannelId writes under the literal "key_channel_id". The test already reads the value back through PaymentPrefs.CHANNEL_ID_KEY, so the key is spelled in two places. If one copy is edited, the writer and readers silently stop agreeing. I will route both calls through named constants, one for the file name and one for the key, and pass Context.MODE_PRIVATE. That needs the android.content.Context import. Once the mode is named, the comment about mode 0 has no purpose, so I will drop it.

The string values must stay byte-for-byte the same. Otherwise channel ids already saved on devices would be orphaned in a different file or under a different key. For that reason the test should keep opening the file by its literal name "com.brivovia.payment.sdk.pref", using Context.MODE_PRIVATE as well. Because the name is written out literally, the test still fails if the constant's value ever changes. It should also keep checking that a second saveChannelId("b") overwrites "a".